The code that writes the downloaded equipment list ("attrezzature") into local table 1 exists twice: once in the sync task and again in ListaAttrezzatureTask. The two copies can drift apart. Both paths should store equipment in exactly the same way.

Today SincronizzaTask.saveAttrezzature reads the "attrezzature" array from the response. It builds a value row per object from DbManager.getColumns(1), marks nuovaattrezzatura as "no" and inserts each row through dbHelper. It then stores the count in attrezzatureDownloaded and returns false. ListaAttrezzatureTask carries its own loop. That loop calls deleteAll(1), copies the matching fields and sets dainviare, nuovaassociazione, nuovoesito and nuovaattrezzatura to "no". I will pull the sync body into a static method that takes a DbManager and a JSONArray and returns the number of rows. The instance method keeps its contract: it sets attrezzatureDownloaded and returns false.

ListaAttrezzatureTask then opens activity.db, calls the shared method and closes the db. It keeps reading the array before opening the db, so a missing "attrezzature" array still leaves the table untouched. Before I drop its inline loop, I still need to check the part of the sync body I'm not changing. It should clear table 1 first and set the same four flags to "no", or the list screen will change behaviour. A test should check that both entry points leave the same rows and flags in table 1 and that the returned count equals the array length.